The categories mapper for the action details screen still builds the old `ActionDetailsViewState.Categories` type and extends an odd base class, `np.a_2`, that reads its bound view model from a field called `g`. The rest of the action details code is moving to `DetailsState` as the screen's state type. That includes the view model's base type and the other mappers. This adapter needs to follow, so that it produces the same categories state the view model now expects. It also needs a readable, standard function-reference base. The behaviour stays as it is: the count equals the number of items.

Right now `CategoriesViewStateMapper` adapts `ActionDetailsViewModelImpl.toCategoriesViewState` to a three-argument function: action, category list and continuation. It extends `np.a_2`, whose purpose is unclear, and gets the bound view model by casting the field `g`. The signature string it passes to super names `ActionDetailsViewState$Categories` as the return type. The typed `invoke` returns a new `ActionDetailsViewState.Categories(destination.size(), destination)`. The view model's base class is switching to `BaseViewModel<DetailsState>`, and the action mapper now produces `DetailsState.ActionDetails`. That leaves this adapter as a stray producer of the old state type, which would not fit the new state hierarchy.

I'll move the base class to `AdaptedFunctionReference`. Its constructor takes the same shape: arity 3, receiver, owner class, name, signature and flags 4. The receiver is reached through `this.receiver` rather than `g`. I could keep the unclear base and only swap types. But then the adapter would depend on an opaque class, when the standard reference type already does the job. The descriptor string must now name `DetailsState.Categories`. The continuation cast in the untyped `invoke`, the continuation parameter type of the typed `invoke`, and the returned `DetailsState.Categories(destination.size(), destination)` change to match. The body in between, the filtering and the list building, stays untouched.

Other places probably need a look too: any caller that expected the old categories type, and `toCategoriesViewState` itself on the view model, which should return `DetailsState.Categories`. A test should pin down that invoking the adapter with an action and a category list delegates to the bound view model. It should also check that the result is a `DetailsState.Categories` whose count equals its item count. For example, three names with two matches should give a count of 2 and two items.